The rewards tab's waiting card gets its reward details from a separate reward helper on the rewards fragment. The home screens already get reward data from the shared main view model. The waiting card should get the available and inactive reward types, the organisation name and the reward start date from that same place, so every screen agrees on reward state.

RewardWaitingLambda handles the reward scheme response on the rewards tab. Today it asks fragment.rewardHelper for getAvailableRewardType, getInactiveRewardType, getOrganisationName and getRewardStartDate. It asks fragment.viewModel only for isAnyRewardActive. Elsewhere, the home fragments are moving to fragment.mainViewModel for reward logic; the new home handler, for example, calls mainViewModel.shouldShowRewardSplashScreen. If the rewards tab keeps its own helper path, the two routes to reward state can drift apart. I will point these four calls at fragment.mainViewModel and keep the same arguments, response.data or none.

I would rather not have the view model wrap the helper on the fragment side, since that would keep two access paths alive. Some things still need a look. MainViewModel probably needs these four methods with the same nullable handling of response.data. mainViewModel must be reachable from RewardsFragment. The rewardHelper field may become unused. The ordering, where inactive wins over active and waiting is the default, stays as it is. A test should check that a scheme with an inactive reward still shows the waiting card with the inactive flag set, the right organisation name and the right start date.